The battle and challenge screens each refer to the same shared MainCanvas state under different names. The siege code uses `currentBattle`, `screenCode` and `keyRow`/`keyCol` of `slotKey`. The war, team dungeon and tower code use `pointerX`/`pointerY`, `getTeamX`/`getTeamY` and `toColumn`/`toRow` for what is really one packed touch-release position. The sprite call `setGraphicActive` also says something different from what it does. This makes the screens hard to compare or change together. Every screen should use one consistent, descriptive name for each shared member. Behaviour must not change.

SiegeBattle keeps its live instance in `MainCanvas.currentBattle`. When a battle ends it reads the screen id from `MainCanvas.screenCode`. It gets the popup coordinates from `MainCanvas.keyRow(MainCanvas.slotKey)` and `keyCol(...)`. In `applyReward` it hands itself to the page renderer through an opaque `setD`, and it turns off the city marker's animation with `setGraphicActive(false)`. The sibling classes do the same things under different names. WarBattle uses `currentWar` and `pointerX`/`pointerY(pointerEvent)`. TeamDungeon uses `getTeamX`/`getTeamY(selectedTeam)`. TowerChallenge uses `challenge` and `toColumn`/`toRow(lastTouch)`. All of these feed `UiPainter.showPopupAt` in the same pattern, so they are almost certainly one release position under several aliases. The naming is the whole problem: nobody can tell that these are shared.

I am unifying the names rather than adding wrappers or aliases. Keeping the old names as forwarders would leave two vocabularies in place, and the point is to have one. The changes are:
- the instance field becomes `MainCanvas.siegeBattle`, matching `warBattle` and `towerChallenge` in the siblings;
- the state check reads `MainCanvas.currentState`;
- the coordinates come from `MainCanvas.unpackX`/`unpackY(MainCanvas.releasePos)`;
- the renderer hook becomes `setSiegeBattle`;
- the sprite call becomes `setMoving(false)`, which describes what it does.

The `-1` sentinel check before `showPopupAt` stays as it is. I'll keep the local variables `keyRow` and `keyCol` for now. They are passed as the x and y arguments, so their names are a little off, but renaming them is not needed here.

This can't be done in one file. MainCanvas has to declare the renamed field, state variable, release-position field and unpack helpers. Unit2 (or its base) needs `setMoving`, and PageNavigator needs `setSiegeBattle`. The other battle classes must switch at the same time, or the build breaks. I also need to search the project for any other reader or writer of the old members, such as the state machine that calls `requestState(61)` and the paint or input code that fills the packed position. Any that remain will fail to compile, which is useful here. The one real risk is that two old names were not true aliases, for example `slotKey` and `pointerEvent` being updated at different moments. That needs a look in MainCanvas before I merge them.

For verification, the project has to compile with no remaining references to the old names. Several siege paths should behave exactly as before:
- starting a siege sets the instance and requests state 61;
- `applyReward` stores the contribution, sets flag 16, and updates the renderer and stat bars only when `readState` succeeds and a scene exists;
- `endBattle(true)` while in state 31 shows the tip instead of requesting state 13;
- a release with either coordinate at `-1` opens no popup.